A winery's address is stored and exposed only as one plain string, so callers cannot get at its parts without parsing text themselves. The Winery entity should carry the address as a structured address object, and that object should persist to and load from the local database intact.

Right now Winery holds `address` as a String. The constructor, getter and setter all take and return that String, and WineryDao binds it directly into column index 6 and reads it back with `cursor.getString(offset + 5)`. The address data is richer than one string, and flattening it loses that structure. So I'll change the field, the full-argument constructor parameter, and the accessors to use the existing `Address` type from the othermodels package. I'll import it next to `WineryReviewStatus`, which already comes from the same package.

I'm keeping the column as text rather than splitting the address into several columns, because the DAO already has a `GSON` instance and can serialize the object to JSON on bind and parse it with `fromJson(..., Address.class)` on read. The null checks stay as they are, so a missing address is still stored as NULL. One edge case needs a look: rows already stored hold plain address strings, and Gson probably won't parse those. This may need a migration or a cleared cache. Every caller of `getAddress`, `setAddress` or the long constructor also has to be updated. A test should round-trip a Winery with a filled Address and one with a null Address through insert and load.